Across the stats, scorecard, hole stats, score entry and menu screens, widgets such as TextArea, PercentBar and SelectField get their fill colour through a setter called setLineHeight. Every caller passes a colour: hex values like 0xE6EBE5, ScrollList.colorOffWhite, or a theme colour. The matching getter is already called getBackgroundColor. Anyone reading the screen code reasonably assumes it changes row spacing. The setter should get a name that says it sets the background colour and pairs with getBackgroundColor. Every screen should look exactly as it does now.

In ScorecardScreen, each widget is set up the same way: distributionLabel, the PercentBar rows (holeRows, puttingRows, drivingRows, summaryRows) and the TextArea cells (headerCells, averageCells). Each one is built, then given setLineHeight with a colour, setColGap, usually setRowGap(0), and often a bold font. The argument to setLineHeight is always a colour. It is either the literal 0x00E6EBE5 or ScrollList.colorOffWhite, never a pixel count. The other screens follow the same pattern. MenuCanvas makes it plain: it calls progressBar.setLineHeight(this.commandBar.getBackgroundColor()). So the value read back through getBackgroundColor is written through a setter named for line height.

The fix is to rename the setter to setBackgroundColor at its definition and update every caller. The code suggests another route: keep setLineHeight as a thin alias that forwards to a new method. I don't want that. An alias leaves the wrong name in place for the next reader, and nothing outside this project needs the old name kept alive. A clean rename also has a useful side effect. Any call I miss fails to compile, so I can't leave a stale reference behind without noticing.

The definition is probably in a shared base class of TextArea, PercentBar and SelectField, or copied into each of them. I still need to check where it lives before renaming. The callers to update are ScorecardScreen, HoleStatsScreen, StatsScreen, ScoreEntryScreen, MenuCanvas, the course-entry screen that uses titleLabel and summaryFields, and any other widget users the compiler reports.

One thing to check carefully before renaming blindly: does any caller pass a real height to setLineHeight? In the places I've looked at, every argument is a colour constant, getTheme().getColor(27), or commandBar.getBackgroundColor(). I still need to look at the rest of the call sites. If one passes something like a font height, that caller has a separate bug, and it shouldn't be folded silently into a rename.

setColGap also receives colour-like values, such as 0x00094509 and ScrollList.colorBlack. Its name is just as unclear. I'm leaving it alone here so this change stays a single, reviewable rename, and I'll look at it separately. The arguments themselves stay exactly the same. That includes both ways the same colour is written, 0x00E6EBE5 in this file and 0xe6ebe5 in HoleStatsScreen, which are equal. The ordering of the setup calls also stays the same. Calling layout() after setting the colour, as distributionLabel does, stays as it is, so nothing about measurement changes.

A test should pin down that setting the background colour and then reading getBackgroundColor gives back the same value on TextArea, PercentBar and SelectField. It should also confirm that setting it does not change the widget's measured bounds after layout(). That shows the value never fed into line height in the first place. Comparing rendered rows on a screen under 208 px tall against a taller one would confirm that the cellHeight padding (2 versus 8) is still driven only by that condition and not by the colour call.